The RTF export does not yet carry drawing content such as shapes, pictures, groups and text boxes, so a report with a text box loses it. Text boxes should come out as RTF shapes that keep their text, in place in the document flow.

The end-to-end report test in RtfWriterTest checks the styled paragraph with its bookmark and footnote, and the table rows. Nothing checks drawing content. Shape export gets its own detailed unit tests for rectangles, pictures, crops and groups. This broad test only needs one check that a text box survives inside a real document. I need to see whether the report fixture already holds a text box reading "Sales up 12%" before "End of report.". If it does not, I add one.

The check should pin down three things. The box's paragraph is written inside \shptxt with a plain \pard. The shape group then closes with an empty \shprslt. The hosting paragraph ends with \par before the next paragraph starts. That placement shows the shape sits inline in its paragraph and does not break the paragraph order around it.